The generated serializable classes for persistent objects, such as the user-filter and config ones, expose `paSet...` setters that require an extra `Object conn` argument. Nothing uses it: each setter only assigns the field. The setters should take just the value, matching the persistence interfaces these classes are meant to satisfy, so the classes compile and behave consistently.

Right now every `paSet...` method in `BsoaUserFiltersSerializable` (`paSetFilterName`, `paSetFilterValue`, `paSetId`, `paSetName`, `paSetType`) takes the value plus an `Object conn` and ignores the connection. `JiapConfigSerializable` has the same pattern. The matching `paGet...` methods take no connection. So the two-argument form is probably out of line with the interface these classes implement, whose declaration I still need to check. Either way the extra parameter carries no information.

I'll drop the `conn` parameter from each setter and keep the body as a plain field assignment. I'm choosing this over keeping two-argument overloads, because overloads would leave a dead, misleading signature. Every caller that passes a connection must then be updated, probably in generated binding or accessor code in other files. I should search for `paSet` call sites across the project. A test should set each field through the single-argument setter and read it back via the getter, and it should check that the class still satisfies its interface and compiles.